The map popup's nearby search goes through a wrapper entry point on LocationRepo. Behind that, the request function reaches into the lazily created location model directly. Route the search through a single path that does the request work off the main thread, with no loss of behaviour for the popup.

Today MapPopupView.nearbySearch calls LocationRepo.nearbySearch(mapKey, location) inside runCatching. That Java entry point wraps the work in BuildersKt.withContext on Dispatchers.getIO() with a generated LocationRepo$nearbySearch$2 block. Separately, nearbySearchRequest reads LocationRepo.locationModel and runs on whatever dispatcher called it. I want the IO switch to live in nearbySearchRequest itself, which returns withContext(Dispatchers.IO) around the service call. The model then comes through a typed getLocationModel() accessor over the lazy delegate. With that, LocationRepo.nearbySearch becomes a thin pass-through, and the popup can call nearbySearchRequest directly.

nearbySearchRequest is internal, so the popup probably needs to be in the same module; I should check that. The unchecked cast of repositoryManager to ApiClientFactory is still there. A ClassCastException from it is still caught by runCatching in the popup. The lazy holder's rename also needs checking. A test should confirm that the request runs on an IO thread and that the "null,null" location branch still handles the result.